The placeholder album art built in OnDemandServiceBinder clears its canvas with a bare literal 0. Anyone reading the two places that do this has to know that 0 is fully transparent black as an ARGB int. The intent should be obvious at a glance, and the rendered placeholder must look exactly the same as it does now.

In two spots the binder builds mDummyAlbumArt the same way. It makes a 288 by 288 bitmap with the source image's config, wraps it in a Canvas, and calls drawColor(0). It then draws the image into a RectF spanning 63 to 225 vertically, leaving bands above and below. The 0 is there to make those bands transparent, but nothing in the code says so. A reader could take it for black, or for a no-op.

I'll replace the literal with Color.TRANSPARENT in both places and add the android.graphics.Color import. The constant's value is 0, so this changes no behaviour. It only names the intent. I'm not pulling the shared bitmap-scaling code into a helper here, because that would widen a readability fix into a refactor. A visual check is enough: the placeholder's bands should still show as transparent for ARGB configs.